The looper-polling `waitFor` helper lives in NewHouseCommunityTest, so other Robolectric test classes that need it either copy it or import it from an unrelated community-list test. It should live in one shared place that account and other view tests can all use, so there is a single copy to maintain.

Right now NewHouseCommunityTest defines a static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 50 ms per pass, for up to 100 passes, and then asserts the condition. This is needed because the AsyncTasks run on real threads. At least one other test class statically imports it from NewHouseCommunityTest. That coupling is odd, and AccountTest probably needs the same helper. I'm settling on AccountTest as the home, and I'm assuming it already has an identical `waitFor` with the same signature. I still need to confirm that it is static and non-private, and that it keeps the same 5 s bound and final assertion, so callers behave the same.

I could create a separate utility class instead. But the helper is small, and pointing the imports at AccountTest is a smaller change. NewHouseCommunityTest then imports `waitFor` statically from AccountTest and no longer needs the `Looper`, `BooleanSupplier` and `assertTrue` imports. The other test that imported it from NewHouseCommunityTest switches to AccountTest too. It still takes `list`, `rows` and `text` from NewHouseCommunityTest. Beyond compiling, nothing new needs pinning down: the existing tests should still pass unchanged.